The comments in the paged feed query method of FeedDaoImpl point to methods called f() and r(), and nothing in that code has those names. A reader has to guess what the comments mean. They should name the methods they actually describe, so that anyone adding a relation knows which code the invalidation table list has to cover.

The method binds limitFrom into one RoomSQLiteQuery and returns a DataSource.Factory. Its create() builds a LimitOffsetDataSource that reuses that statement and lists the tables it watches: "card", "likes", "feed" and the rest. Two comments describe this. The first says every source made by f() reuses the bound statement. The second says the table names cover everything read by r and by the relation fetches. Neither f nor r exists in this code. The factory method is create(), and the row mapping is the overridden convertRows. So the comments are stale and misleading, and I'm only going to change their wording.

I'll replace f() with create() and r with convertRows. I'll keep each comment's meaning, including the warning that a new relation needs its table added to the list, and rewrap the lines to fit. No code changes, so behaviour stays the same and there is nothing to test beyond checking that the file still compiles. Other DAO methods might carry the same stale names, and those still need a look.